On Android 13 and later the sync service fails when it registers its error-toast broadcast receiver, because the receiver is not declared exported or not exported. Separately, when the service is started only to reset PIO credentials, nothing happens, because no sync engine exists yet. Both should work: errors should be shown on new Android versions, and a credential reset should apply to every PIO account even when no sync has run.

In onCreate, SyncService registers its receiver for ACTION_SHOW_ERROR with the two-argument registerReceiver. Apps targeting API 33 and above must pass an exported flag for a dynamically registered receiver. The broadcast is the service's own, so RECEIVER_NOT_EXPORTED is correct on SDK_INT >= 33. Older releases lack that flag, so they keep the plain call. The same fix goes into PIOSettingsActivity's expiration receiver, and Sync needs FLAG_IMMUTABLE on its PendingIntents.

The reset thread loops over mPIOEngines. That map is probably filled only when syncAccount runs, so a service started only for the reset iterates an empty map and drops the new credentials. If the map is empty, I fill it first with a PIOSyncEngine for each SyncAccount whose mType is 1, taken from SyncPrefs. I do this only when the map is empty, so engines that already exist for a running sync are never replaced. A test should start the service with just the reset intent and check that each PIO account's engine gets the userName and password.